The talent and request model classes mark their JSON key names with an annotation imported as `ml.c_2`, whose meaning is unclear. The JSON layer probably does not honour it, so keys such as `headUrl`, `sex`, `attention`, `labelList` and `evaluateList` may not bind to `avatar`, `genderFlag`, `isFollow`, `tags` and `reviewTags`. Fields would then silently fall back to their defaults. Requests like `TalentDetailReq` and `PageReq` may also send the wrong key names. Every renamed field in these models should map through Gson's standard field-name annotation, so responses parse and requests serialize under the server's key names.

Right now `TalentDetail` and its nested `ReviewTag` put `@field:c_2("...")` on each property whose Kotlin name differs from the server key. Examples are `headUrl` to `avatar`, `orderCommentScore` to `orderScore`, `pwdMobile` to `encryptedMobile`, `inBlackList` to `inBlacklist`, and `evaluateId`, `evaluateName` and `evaluateCount` to `id`, `content` and `quantity`. What `ml.c_2` actually is stays unclear to me. Gson, which these models probably go through, only honours its own `SerializedName`. So any mapping that depends on `c_2` probably does nothing. Because every property has a default, a missed key does not fail. It quietly yields "", 0, false, null or an empty list. That is worse than a crash, because a talent looks unfollowed, ungendered or tagless.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` is used, keeping each key string exactly as it is. I considered two other options. One is renaming the Kotlin properties to match the wire names, but callers use `avatar`, `isFollow` and `tags`, and the annotations exist to decouple the two. The other is a global naming policy, but the mapping is irregular. `TalentDetailReq` sends `lon` as "y" and `lat` as "x", and `TagInfo` maps `userId` to "userOrTalentId", so only per-field annotations express it.

On annotation targets, `TalentDetail` uses the explicit `@field:` use-site, while the other models write the annotation bare on constructor parameters or, in `PageReq`, on class-body properties. `SerializedName` is a Java annotation targeting fields and methods, not parameters. Kotlin therefore routes the bare form to the backing field too, so both spellings should land in the same place. I keep `@field:` in this file to avoid needless churn. The mutable `var` properties `isFollow` and `inBlacklist` need nothing special.

The same swap has to happen across every model importing `ml.c_2`. That covers `TalentStarInfo`, `Moment`, `ModifyUserReq`, `Blacklist`, `TalentDetailReq`, `PageReq`, `TagInfo`, `ValtaToIdReq` and `ConfigInfo`, plus whatever other files use it. Once nothing references `c_2`, the old import can go everywhere. I still need to confirm that the Gson dependency is visible to this module. If ProGuard or R8 is configured, I should also check whether field names or `SerializedName` need keep rules.

Tests should pin down two things. First, deserialize a JSON object with `headUrl`, `sex`, `attention`, `inBlackList`, `labelList` and an `evaluateList` entry into `TalentDetail`. Then assert that `avatar`, `genderFlag`, `isFollow`, `inBlacklist`, `tags` and `reviewTags` carry the values, with `ReviewTag.id`, `content` and `quantity` filled from the evaluate keys. Second, serialize `TalentDetailReq` and `PageReq` and assert the output keys are "y", "x", "pageNum" and "pageSize". A further case should feed a `TalentDetail` missing `evaluateList` and confirm `reviewTags` stays null rather than throwing.